On the create-referral screen, leaving and returning while the form's lookups are still loading, or while a referral is being submitted, starts a fresh round of lookups on top of the running work. The new progress dialog covers the first one, and that first dialog is never dismissed, so the user is left behind a stuck wait dialog. Returning to the screen while work is in flight should leave that work to finish, with only one wait dialog, and it should clear when the work ends.

Right now onResume in CreateReferralActivity runs on every return to the foreground. It fires a new MedicalLookupTask, which in turn starts GeneralLookupTask when it finishes. Each task shows its own progress dialog. If the user pauses and resumes while a lookup is still running, or while SubmitReferralTask runs, a second chain begins. Its dialog lands over the earlier task's dialog. Probably the shared dialog field gets overwritten, so the older dialog is never dismissed. onResume also rebuilds dependentAdapter around the dependents field each time.

The simplest fix is to remember the task that is currently running. I'll keep a single runningTask field and assign it in all three places that start work: the medical lookup in onResume, the general lookup chained from the medical lookup's completion, and the submit. In onResume I return early when that task exists and its status is not FINISHED. One field is enough because the lookups run strictly one after another, and a submit replaces the reference. While the medical lookup hands off to the general one, the reference is updated, so a resume in that window still sees live work. I could cancel and restart instead, but that would throw away partial results and still leave a dialog to clean up.

The early return also skips the adapter rebuild. That seems right, since the running task is still filling the form, and the comments on that block need updating to match. DependentsActivity has the same pattern and gets the same guard on its loadTask. That case is worse, because a second load also adds the rows again. The test holds the load on a deferred executor, does pause then resume, and runs the queued work. It then checks that the list has four rows, that the total reads "Total records: 4", and that no dialog is still showing.